The search screen's code is harder to read than it should be, because several names don't match what they hold. The search call takes its filter keys under a parameter named like a query. The content type sits in a variable called just `type`. A tapped result's tid is stored as a "temp id". The adapter calls its title list `items`/`data` and calls a colour index `color`. There is also a dead assignment, a stray comment block inside a method body and a needless cast. I want the names and comments to say what the values are, with no change in behaviour.

At present `searchArticles(String finalQuery)` passes `finalQuery` as the last argument of `getSearchResults`. That argument comes after `searchQuery` and `sortOrder`, and the comment just above the call says it is the comma-joined filter keys. So the parameter name suggests a second query when it holds filters, which is confusing next to the real `searchQuery` field. I'll rename it to `filters` and rename `type` to `contentType`, so each name matches the argument-order comment: authorization, content type, query text, sort order, filters. The values and their order stay exactly as they are, and the authorization string is still read from the preference and passed unchanged.

The filter-building code assigns `filterParams = Arrays.toString(filteredArray)` and then immediately overwrites it with the same expression after stripping the brackets. The first assignment has no effect, so I'll drop it, and the final string stays identical. In `setupFilterListeners` there is a doc-style comment block sitting inside the method body that repeats what the method's own doc comment above already says. I'll remove it and keep the outer doc. I'll keep the approach of building the string from `Arrays.toString` with replaces rather than switching to a join helper, because swapping it could subtly change the output, and this is meant to be a pure cleanup.

In the title-capitalising loop, `firstRest` and `firstCapitalRest` read as if they were about a "first rest". `restOfName` and `capitalizedName` say what they are. In the click handler the parsed value is the result's tid, not a temporary id, so `clickedTid` fits. It is still put under the extra key `loadsPosition`. I won't rename that key, because the receiving activity reads it by name, and the existing comment already explains that the key carries the tid. The `(SearchView)` cast on `findViewById` is probably redundant with the generic signature, so I'll drop it. I'll still check that the project compiles against a target where that inference works.

The adapter needs matching renames, because this activity builds the parallel `titles` list that the adapter binds. The field `items` and constructor parameter `data` become `titles`, and `getItemCount` and `onBindViewHolder` use that name. Its class doc should say "Index i of titles" to match. The local `color` in `onBindViewHolder` is `position % colors.size()`, an index into `colors` rather than a colour, so it becomes `colorIndex`. The switch and `colors.get(...)` then use that name.

Since nothing should change at runtime, a test should pin down behaviour that the renames could break by mistake. `getSearchResults` should receive the authorization string, "application/json", the query, the sort order and the filter string in that order. The filter string for several selected keys should have no brackets or spaces. A row click should start the article screen with the parsed tid under `loadsPosition`. The adapter's item count should equal the size of the titles list it is given.